The preview renderer no longer builds. Several shared classes it depends on now live in different packages or go by different names: the callback types, the blend effect, the GL core helpers, the float comparison utility, the point bean and both template renderers. The layer and filter APIs it calls have also been renamed. Other callers such as the preview controller and the design presenter are being moved over in the same pass. This class needs to compile against the reorganised code again. Template, model and perspective previews, flip, opacity and rotation must behave exactly as before.

Previewer2 still imports a set of classes from locations that no longer hold them. Action and ResultCallback come from the analytics package. BlendEffect comes from a deep render.blend path. EglCore and GlHelper come from render.core.compose.gl. MathUtils comes from render.core.compose.util. CGPointF comes from the pack bean package. The animated TemplateRenderer comes from preview.animate, and the model renderer is TemplateRenderer2 from preview.model. The shared code has been regrouped, so none of these resolve any more, and the class breaks at the import block before any logic runs.

Most of the fix is repointing imports. Action and ResultCallback go under prilaren.com.pack.callback, while EventTracker stays in analytics. BlendEffect comes from com.weltetec.blend, next to the BlendMode already imported from there. EglCore and GlHelper move to the gl package, beside the gl.render framebuffer classes already used. CGPointF comes from the edit3d entity package, and the animate renderer comes from prilaren.com.pack.template.render. The default-angle check that calls MathUtils.FloatUtils.isEqual switches to AspectUtil.FloatUtils.isEqual from app.util. That is the same utility the design presenter and the edit activity now import.

The model renderer needs more care. Its class is now also named TemplateRenderer, in prilaren.com.pack.edit3d, and it would clash with the animate TemplateRenderer this file also uses. I can't import both under the same simple name. I also don't want to rename either class just for this one caller. So I keep the animate one imported and refer to the edit3d one by its fully qualified name, both in the modelRenderer field and at the construction site. The constructor arguments stay the same: project, glContext, progressListener and "edit". The debug name and the addChildAt(1, …) placement also stay the same.

The node and filter APIs have renamed members as well, and these must match what PreviewController2 is getting. The layer setters become setLocked for the horizontal flip, setDisabled for the vertical flip, and setScaleX for area.r(); setOpacity is unchanged. PerspectiveFilter becomes QuadWarpFilter with the same ratioX, ratioY and points constructor. The four-corner check and the setEffect call stay as they are. The onInit callback is now invoked through execute() instead of run(), which is probably because it is now typed as the relocated Action. These names don't describe what the calls do, especially setScaleX taking a rotation value. I still need to open the node class and confirm that these setters really apply the flips and rotation, rather than trusting the call sites to line up.

There are a few edge cases to keep in mind. The area null check before the visibility setters stays, so a missing area still leaves the layer untouched. The perspective effect is still applied only when there are exactly four points. The default-angle crop matrix is still built only when the angle isn't equal to zero under the float comparison, so the replacement isEqual must have the same tolerance as the old one. Beyond this file, I still need to check any other user of the old packages, including the edit activity's callback imports. A leftover reference to the old names would only fail later in the build.

A test should load an animated template and a model template and check both cases. Both renderers should be attached at child index 1, and the model renderer should carry the "TShirtTemplate" debug name. A clip with hFlip, vFlip, an opacity and a non-zero rotation should render the same as before. A four-point box should still warp, and a three-point box should not. The init callback should still fire once before initClips.